The splash-screen test helper is unreliable. It treats the splash as done as soon as a next activity is started, which can happen before the splash activity is finishing. It should wait for the splash to actually finish, then report which activity it handed off to.

Right now startedAfterSplash builds Main, checks that nothing has been started yet, and then polls getNextStartedActivity up to 100 times with 100 ms sleeps. The first time it sees an intent, it asserts main.isFinishing() and returns the component class name. The trouble is that the splash probably starts the next activity and calls finish() as two separate steps. If the poll sees the intent between those steps, the isFinishing assertion fails even though the splash is behaving correctly. Polling on the intent also consumes it, so I can't just retry.

I'll poll on main.isFinishing() as the loop condition instead, with the same 100 × 100 ms bound. Once the loop ends, I assert isFinishing with the "splash never moved on" message, so a timeout still fails clearly. Only after that do I read the started intent and return its class name. Nothing else has to change.